The lottery screen is only half covered and partly broken. Its results tab shows nothing when opened directly, because no particular draw has been chosen yet. The end-to-end test also only checks the list of active lotteries. I want the results tab to show the general winners list when no draw is selected. I also want the test to cover, while signed out, checking a ticket by its number and order and viewing the results. Both flows should be pinned down.

Today LotteryResultViewModel's init block does work only when lotteryDrawInfo is already set. A finalized draw builds its winner items from the draw itself, and any other draw loads its detail by id. Opening the results tab from the bottom navigation creates the view model without a draw, so the let block is skipped and nothing loads. The comment says as much. That is why the tab comes up empty.

The simplest fix is to fall back when the draw is null, with an elvis on the same expression that calls loadWinners(). That keeps everything inside the existing launchInScopeWithDefaults. I prefer this to adding a second init path or a separate "no draw" branch elsewhere, because the per-draw behaviour stays the same. I still need to check that loadWinners exists and does what the tab expects. The doc comment should also be updated to describe the new fallback.

The end-to-end test in FoodJobsTest only covers the active lotteries list, so I'm extending it and renaming it. Signed out, it goes to the tickets tab, enters ticket 3019999 with order 9001, and asserts the not-found message. It then retypes the ticket as 3010007 and expects the anonymous result card, with the draw name "Yılbaşı Otomobil Çekilişi" and that ticket code. Finally it opens the results tab and asserts that the drawn "Akıllı telefon" lottery appears with its winning ticket TKT-290-0042. That last check exercises the new fallback. I assume the backend fixtures already hold these tickets. The final assertion that the backend has 3 lotteries stays.